The collection carousel's deep-link handler still opens the social PLAY area through an older navigation extension and takes its slide-right animation from a place the app is moving away from. It should use the app's standard navigation path so this screen transition keeps working and stays consistent.

Today, in mode 0, `CarouselNavigationHandler` casts its receiver to `CollectionDetailFragment`. It then calls `navigateFetch` on that fragment's `findNavController()` with `NavGraphMainDirections.socialAction(SocialAreas.PLAY)` and `slideRightOptions`, which it imports from `NavigationHelper`. The neighbouring deep-link code is also being moved off project-specific wrappers, for example from `EventPublisher` to `EventBus`. So `navigateFetch`, and keeping the options on `NavigationHelper`, are probably on their way out.

I'll route the call through `NavigationHelper.navigate`, passing the nav controller explicitly with the same directions. I'll take `slideRightOptions` from the `MainTabNavigator` companion, which keeps one shared animation definition instead of a local copy. The destination and the animation intent stay the same; only the entry point changes. Other callers of `navigateFetch` and of the old `slideRightOptions` import still need a look so nothing keeps depending on them. A test should pin down that a mode-0 handler with a real `CollectionDetailFragment` lands on the social PLAY destination, using a test nav controller, and applies the slide-right options.